After a successful login, the tests only check that MainActivity opens and that the user id is stored. They never check that the NetEase IM login also finishes for that user. They also don't check that MainActivity registers itself as the app's main screen and activity, or that the profile form's back button returns to MainActivity. These flows need regression coverage.

Today the login test stops once index is finishing, MainActivity was the next activity started, and UserMessage holds the uid. The IM login probably happens asynchronously after that, so asserting right away would race it. I'll poll with waitFor until StandInImServer.getLoggedInAccount() equals the returned uid. For this to work, waitFor has to let time-based main-looper work advance. Right now it calls idle() on the shadow main looper, which probably runs only tasks that are already due. I'm switching it to idleFor 50 ms per iteration so delayed posts actually run within the 15-second window. Whether StandInImServer records the account the app logs in with still needs a look.

I'm adding two small tests. The first starts MainActivity and asserts that MainActivity.instance is that activity and that AppApplication.getInstances().mList contains it. The second starts UserInfoActivity2, clicks R.id.back, and asserts that the next started activity is MainActivity and that the form is finishing. This pins down navigation rather than relying on the back stack.